The interstitial ad type is only known if some config loader hands a bean to ConfigManager. In practice the app's remote config already carries an `ads_max_state` entry, but nothing reads it, so the `thirdAdType` choice of MAX, TopOn or AdMob never follows what is set remotely. Ad selection should come straight from that remote entry. A missing, empty or malformed entry should fall back to the default, MAX, and never crash. The interstitial tests should drive behaviour through remote config values.

Today ConfigManager keeps an AdsMaxStateBean in a private var. It is null until someone calls setAdsMaxStateBean, and getAdsMaxStateBean just returns that field. The interstitial helper probably branches on the bean's thirdAdType: no bean means MAX, 3 and 4 mean TopOn and AdMob, and an unknown type is never ready. The tests work the same way, calling setAdsMaxStateBean directly. The weak point is that the value depends on a push that may never happen, while the real source is the remote config entry `ads_max_state`.

I plan to make getAdsMaxStateBean read that entry through FBRemoteConfigHelper.getString on each call and parse it with Gson into AdsMaxStateBean. I will drop the setter and the cached field. An alternative is to keep the setter and wire a listener that pushes parsed values in, but that keeps the stale-state problem and adds a second path. Reading on demand keeps one source of truth. Any exception goes to null, and so does an empty string, since Gson gives null for empty input. Null still means MAX, so the fallback does not change.

The test helper `type` now calls setRemoteConfig, with a JSON `{"thirdAdType": n}` entry or with no entries for null, and the @After reset clears it the same way. I will extend the existing test to pin the new edge case. A value that does not parse as an integer, such as the string "three", must leave the helper ready as MAX rather than throwing. The name of that test should say so. Callers of setAdsMaxStateBean elsewhere in the app will need a look, because the method goes away.